When a template archive is corrupt or truncated, unzipping it only logs a warning. The entries read before the failure stay on the template, so a half-read archive can be stored as if it were complete. A read failure should fail the unzip, so the caller rejects the archive.

Right now `Files.unzipArchive` walks the `ZipInputStream`, adding entries to the `WorkflowTemplate`, and catches any `IOException`. It only calls `LOGGER.warn` and returns normally. The comment says it plainly: failures are logged, not thrown, and entries read before the failure stay added. A truncated zip therefore gives a partially filled template with no signal to the caller. I'll keep the warning log and rethrow as `DriverException` with the same message and the cause attached. `unzipArchive` then declares `throws DriverException`, and I'll update the comment. Wrapping fits better than letting `IOException` escape, since `DriverException` is probably the type callers already handle. The template object still holds the partial entries, so callers must discard it. Every caller of `unzipArchive` needs a look to handle or propagate the new checked exception, and probably to route the file through the rejected path that already exists.

For the test, I'll write a zip with one `processdefinition.xml` entry of 4096 bytes. I'll cut it to 60 bytes so the read fails partway through the entry, then expect `DriverException`.